Network calls in the app go out through several different spellings: CommonUtils.instance.sendRequest, CommonUtils.INSTANCE.sendRequest, CommonUtils.sendRequest and CommonUtils.stringHelper.sendRequest. Every screen should send its requests through one consistent entry point, so request handling lives in one place and callers stay uniform.

In this view model, loadCustomerWeekly builds a GetCustomerWeeklyRequest with the course plan URL as activity_content, and getData builds a GetActivitiesRequest. Both send through CommonUtils.instance.sendRequest and pass the view model as the INetinfo2Listener, so replies come back in onAfterNet. Other callers reach the same sender through INSTANCE, a bare companion call, or stringHelper. That mix is the problem: changing or auditing request behaviour means chasing four different call shapes.

I am routing every caller through CommonUtils.stringHelper.postJson. I am not picking one of the existing sendRequest forms. Settling on the helper object's postJson probably matches how requests are actually sent. Each caller still passes the same request bean and the same listener, and onAfterNet here does not change. I still need to check that postJson posts these beans the same way sendRequest did and that the callback still arrives. The other callers across the project, Java and Kotlin alike, need the same edit. A test should pin down that both requests reach the server with the same body as before and that onAfterNet still receives the response.